The player has a group of reliability problems that show up over long sessions. Stats reporting and index-file downloads leak connections and streams, especially when something fails partway. The play-info list is rebuilt on one thread while another thread reads it. Buffering notifications read a message after it may already have been reused. A stream server list longer than the local array crashes the player. After a URL switch, error recovery never runs again. A failed definition switch still goes on to seek and switch. I want each of these fixed so playback and switching stay stable.

In the stats reporter I open an HttpURLConnection, write the JSON body straight into getOutputStream() and never close the stream or disconnect. Each report leaves a connection behind. I'll keep the stream in a local, write, close it, and then disconnect in a finally block. That means httpConn has to start as null so the finally can check it. Both existing catch blocks stay as they are, so the error logging does not change.

The index-file download has the same problem with more paths. FileOutputStream is only closed on the success path, inputStream is never closed, and conn.disconnect() only runs on the success path too. Any IOException while reading leaks all three. I'll put the copy loop in try/finally so both streams close no matter what, and disconnect conn in the outer finally next to the waitLock notify. On success the connection gets disconnected twice, which should be harmless. I'd sooner accept that than rearrange the flow.

The bigger issue in that method is playInfoList. The worker thread clears it and refills it. Meanwhile the calling thread waits at most PREPARE_TIMEOUT_MS and then walks the list. If the timeout fires while the worker is still refilling, the loop can hit a half-filled list or a ConcurrentModificationException. I'll synchronize both the clear/addAll and the read block on the list itself. That is the smallest change and does not touch the waitLock protocol. One catch: synchronizing on the list means it must not be null. The existing `playInfoList != null` check inside the block can't guard the lock. I still need to confirm the field is always initialised.

The buffering handler starts a thread that later posts a Runnable reading msg.arg2. By then the Handler has probably recycled that Message, so arg2 can belong to some unrelated message. I'll capture arg2 into a final local before starting the thread. BufferTimeoutRunnable has the same problem, since it keeps a weak reference to the live Message. I'll take a copy with Message.obtain(message) and keep a strong field to it. The weak reference then points at the copy and stays valid for the runnable's lifetime. That leaves the rest of the class's code that reads messageRef unchanged.

Three smaller fixes. The GSLB loop runs to pullUrls.length() but writes into gslbUrls, so a server response with more entries than the array throws. I'll bound the loop by both lengths, and any extra entries are dropped. After the URL switch calls prepareAsync and sets switchedUrl, handlingError is never cleared. It is probably a guard against re-entrant error handling, so leaving it set means later errors are ignored. I'll reset it there. In the definition switch, when playUrl is null and a callback is waiting, we report the failure and then keep going into getCurrentPosition and the switch. I'll return right after the failure notification. I'm not adding a return when no callback is needed, because I haven't checked that path.

For testing, I want a few cases. A stats post that fails during write should still disconnect. The index download should close both streams when read throws midway. A prepare timeout during a slow download should never throw from the definition loop. BUFFERING_START should carry the arg2 of its own message even after that Message is recycled. A GSLB response with more entries than gslbUrls should not crash. A second error after a URL switch should start recovery again. A null playUrl with a callback should give exactly one failure and no seek.